Robolectric tests leak state into one another. Screens from earlier tests stay registered on the default EventBus and receive events meant for the current test. Downloaded books are cleaned from disk only in the few test classes that remember to do it. Every test should start with a fresh event bus and no book on disk, with no per-class setup needed.

The shared setup in AppTestCase already resets ButterKnife's process-wide DebouncingOnClickListener.enabled field by reflection. EventBus.getDefault() caches a static defaultInstance, though, so any activity or fragment a previous test registered and never unregistered still gets posts. That makes results depend on test order. Separately, BookCaseFragmentTest, AlbumDetailDownloadTest and PreviewModePlayActivityTest each delete Constants.DOWNLOAD_BOOK_DIR in their own @Before. The app fixes its folders once at first start, so books from one test are still there in the next unless each class remembers to clean up.

I'll null defaultInstance by reflection, the same way the debounce flag is handled, so each test lazily gets a fresh bus. Unregistering every subscriber isn't possible because the old screens aren't tracked. I'll also move the directory deletion into the base setup and drop the per-class copies and their now-unused imports. With debounce reset centrally, PurchaseTestCase's explicit looper idle in its @After is redundant, so I'll remove it and its Looper import. Tests that rely on an empty bookcase should still pass whatever order they run in.